In PlaylistFragment, several names do not match what they hold, and that makes the code easy to misread. The field holding the per-row quick-action menu is called playlistAdapter, yet it is not an adapter, and the list view already has a real adapter. The quick-action item at index 3 of the playlist menu is called trimAction, even though it is only the item enabled when the playlist is non-empty. onItemMoved names its id parameter arg3. I want these renamed to say what they are. Behaviour must stay exactly the same.

PlaylistFragment holds a PlaylistQuickActionHost in a field named playlistAdapter. initViews creates it under the "Song context menu" comment. The row click handler sets its position and song, then shows it anchored to the tapped row. updateButtons reads items 1 to 4 from it to set the play/pause state, the like check, and whether prev and next are enabled. None of this is adapter work: it is the context menu for one row. The same methods also call playlistView.getAdapter() and a local adapter, so "playlistAdapter" sitting beside "adapter" looks like the list's data source. That is the confusion I want gone. I'll rename the field to rowMenu, because it is the menu shown for a row, and it sits beside menuHelper, which is the playlist-wide PlaylistMenu.

Two smaller names get the same fix. In the method that enables the playlist-wide menu items, menuHelper.getItem(3) is stored in trimAction. All the code does with it is enable the item when listLength is non-zero, under the comment "items that need a non-empty playlist". I'll call it loadItem, next to saveItem for index 2. I'm inferring from its slot that index 3 is a load entry. Before I settle on that name, I still need to check where PlaylistMenu builds its items. The onItemMoved callback's last parameter, arg3, becomes id. That fits a list-callback signature, and the other pages being cleaned up here name theirs the same way.

I'm keeping the indexes, conditions and calls exactly as they are. Item 3 of the row menu is still enabled when position > 0. Item 4 is still enabled when position < listLength - 1. The like item is still checked from info.isFavorite(). The playlist menu's item 3 is still enabled when listLength != 0. The exception logging under "PagePlaylist" stays too. I'm not going to replace the magic indexes with named constants here. That would touch PlaylistMenu and PlaylistQuickActionHost and turn a rename into a behaviour-bearing change.

The field is private, so renaming it only affects this class. The onItemMoved parameter name is not part of the override's contract. The build catches any reference I miss. For tests, nothing behavioural should move, so the useful checks are regressions. Tapping the first row should disable the prev item, and tapping the last row should disable next. An empty playlist should disable the index-3 playlist menu item. Dragging a row should still call PlaylistManager.move with the old and new positions.